Several classes have names that do not match what they do. The leave-the-game screen with its "Thoát"/"Trang chủ"/"Quay lại" keys is called LevelEditor. The action that logs in with a payment code is called LoginAction. Other names are similarly unclear. Rename them to describe their roles, with no change in behaviour, so the code and the tests read honestly.

Today, message 115 from the server builds a LevelEditor from the URL it sends. The login menu's "Thoát" entry also uses a LevelEditor. That class is really the quit screen: left key quits, right key opens the URL, middle key returns to the previous screen. LoginAction is what the payment-code flow calls after reloading quick slots. The names mislead anyone reading the handler or the tests. So I'm renaming LevelEditor to ExitScreen and LoginAction to LoginPaymentAction. In the same pass I'm clearing other unclear names: Event becomes MapObject, Badge becomes ItemStack, ListPanel becomes GridPanel, ListShow becomes ShowMenuAction, and Settings becomes TextInput. Behaviour stays as it is.

Every reference has to follow each rename, including the TopUpTest cases. The payment-code test still expects "Có lỗi khi gửi tin nhắn nạp. Xin hãy thử lại" after pressing -6. The message-115 test should still pin down four things:
- the screen that appears has a UrlOpener on its right key;
- pressing -7 returns to Game.screen;
- picking "Thoát" from the menu opens the same screen type;
- pressing -6 then quits.

Only the type names in those assertions change.